The task list fragment does not build. Its RxJava calls use names that don't exist in the RxJava 3 API: a core type called `v`, chain methods `g` and `f`, a scheduler `Schedulers.Or()`, and `c` on the disposable container. It also overrides a visibility hook under a name that probably doesn't match the base fragment. The fragment should compile against the real library and base class. It should still fetch tasks off the main thread, deliver results on the main thread, and keep its subscriptions tracked for cleanup. The sibling payment and presenter classes have the same problem and should match.

Right now the fragment's `loadTasks` takes the result of `buildTaskRequest()` and chains `.g(Schedulers.Or())` and then `.f(AndroidSchedulers.mainThread())` before subscribing with a `Consumer<ResultArray<Task>>`. `buildTaskRequest` is declared to return `v<ResultArray<Task>>`, imported as `io.reactivex.rxjava3.core.v`. `addDisposable` calls `disposables.c(...)` on a `CompositeDisposable`. None of these names resolve against RxJava 3, so the class can't compile. The intent is clear from context. The request is a single-response call, so it should return `Single`. `g` and `f` sit where `subscribeOn` and `observeOn` belong, with the io scheduler and then the main thread. `c` on the container is `add`.

I'll map each one to the real API rather than wrap or rewrite the chain. That keeps the threading exactly as it is: work is subscribed on io and observed on main. Both branches of `buildTaskRequest` come from `ApiFactory.createUploadService()`, so the service's task methods need to return `Single` too. I still need to check that interface, since the payment files also use renamed service methods.

The override named `onUserVisible` only calls super. `BaseFragment2` probably exposes `onViewReady` instead, so I'll rename the override and keep the body unchanged. I should confirm the base class before relying on this.

A test should pin down a few things. The fragment should compile. The empty-`chatKey` path should still pick the unfiltered request. The subscription should land in the composite so it gets disposed with the fragment.